The update downloader saves the APK into a public folder literally named "download". That is not the system's standard Download directory. The file can end up in an odd place that users and installers don't expect. Downloaded updates should land in the device's standard Downloads folder.

Today `downloadApk` queues a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("download", "quatedor_"+version+".apk")`. The directory name is a hand-typed lowercase string, not the platform constant. Public storage uses "Download", capital D. On case-sensitive storage this probably creates a separate "download" folder beside the real one. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` so the platform decides the name. That also needs the `android.os.Environment` import. I'll update the Javadoc so it refers to the public Download folder instead of quoting the old string.

I'm keeping everything else as it is. The filename pattern, title, MIME type, visibility, media scanning and the saved "reference" id, which still gets overwritten by a later call, all stay unchanged. Anything that later opens the finished file by building the path itself still needs checking. If such code assumes "download", it would have to switch to the same constant. A test should assert that the enqueued request's destination sits under the standard Downloads directory with the versioned filename.